Every progress event from the download component opens a new "Do you want download this file?" dialog. After the user taps Yes, the progress of the download itself keeps stacking more choose dialogs on screen. Only the initial offer, at progress 0, should ask. Events from a download already under way should open nothing more.

Right now Download1$DownloadProgress passes progress to runtime.sanitizeComponentData and throws the result away. It then builds the five-element argument list for ShowChooseDialog and calls it every time. Because the handler ignores the value, each progress update during a real download pops up another dialog. I plan to keep the sanitized value and guard the ShowChooseDialog call. The guard uses the yail equality primitive (yail$Mnequal$Qu) against IntNum.make(0), with choiceCompareTypes, and treats anything other than Boolean.FALSE as true. I use the same runtime primitive rather than a raw Java equals because it probably handles the numeric comparison the way the rest of the screen does, whatever type the sanitized value turns out to be. The argument list and the webViewer1 lookup stay where they are, so the lookup still runs on every event.

The Javadoc needs updating to say only progress 0 opens the dialog. For the test, the download test should keep the dialog it pressed Yes on. After the file opens, it should assert with assertSame that this is still the latest alert dialog, which proves the download's own progress events offered nothing new.